The HTTP request tasks compare response codes and default error codes against bare integers such as 200, 201 and 408. Anyone reading them has to recall what each number means. They should use named HTTP status constants instead, with no change in behaviour.

In HttpUploadImageConnectRequestTask, codeError starts at the literal 200. The response handling checks for 201 to return the body and for 408 to log a timeout, set codeError to 5 and return "NorrilinErrorTimedOut". The sibling request tasks and the controller's listener checks mix the same bare numbers with small custom codes like 4 and 5. That makes it hard to tell at a glance which values are real HTTP statuses and which are internal. I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CREATED and HTTP_CLIENT_TIMEOUT. These are standard, so I'm not adding a constants class of our own. The internal codes 4 and 5 stay literal, because they aren't HTTP statuses.

The values are identical, so behaviour must not move. In this file 201 is still the only success code, and 200 here does not count as success. The import has to be added. The same replacement runs across the other request tasks and the controller's errorCode != 200 checks. A test should confirm that a 201 returns the body, a 408 yields code 5 with "NorrilinErrorTimedOut", and the default code remains 200.